The code reaches the Realm through a confusing mix of accessor names for the same thing: getRealmInstance, openRealm, openContentRealm, getContentRealm and others. The data manager should use the single consolidated accessor for the content realm. That keeps call sites consistent and lets the duplicate entry points go away.

ZalteLorDataManager reaches the content realm through realm.getRealmInstance() in two places. One is the main-thread block that builds IconMarkerOptions for a StandFeature by querying StandBinding. The other is fetchStandLogoMap, which maps each Stand id to whether its logo URL is non-empty. Elsewhere the project is settling on getRealm() for the content realm and getUserContentRealm() or a secondary realm for user content. AppDependencies also drops its getRealmInstance provider. Once the old name is gone, these calls probably stop compiling, so I rename them to getRealm() on the same injected holder.

Behaviour should not change. Both calls still run inside withContext(Dispatchers.Main), so the thread-binding comment still holds. Neither call closes the instance, so I need to check that getRealm() on this holder hands back a shared instance rather than a fresh one the caller must close. Other callers open it in try-with-resources. A test should confirm that the logo map and the stand marker options come out the same as before.